Several Robolectric test classes for the eco-driving features each build the same throwaway local HTTP server by hand. Each one answers by "METHOD path", returns 500 for anything unknown and sends no body when the answer is empty. Each also carries its own private copy of the loop that idles the main looper until a condition holds. The copies are already drifting: one records the requests it receives, the others don't. I want one shared definition of the fake server and the wait loop that all these tests use, with identical behaviour, so fixes land in one place.

Right now EcoDrivingTripsTest, EcoDrivingLegacyTripsTest and TripRepositoryImplTest each call HttpServer.create on localhost with port 0 in setUp. Each registers a root context that looks up the answer by "requestMethod path". It sends 200 with the bytes, or 500 when there is no answer, and uses -1 as the length when the body is empty. The two presentation tests also define a private waitFor. It idles the main looper with shadowOf, checks the condition, and sleeps 25 ms, up to 200 times, before throwing "no answer". TripRepositoryImplTest differs only in appending each key to a requests list, which is exactly the kind of drift I want to stop.

I'll put a top-level localServer(answers, requests) and waitFor in a shared test source under com.draririo.totalservices. The requests list gets a default empty list so callers that don't care needn't pass one. I prefer top-level functions over a JUnit rule or an abstract base class. The tests keep their own setUp and tearDown order, for example where NetworkingTaskManager.reset() sits, and a base class would force them into one lifecycle. Each test then shrinks to server = localServer(answers), or to localServer(answers, requests) in the repository test. The now-unused InetSocketAddress, Looper and shadowOf imports come out of this file. Other tests with the same copies probably need the same treatment, so I'll look for them. The helper file is also a natural home for small shared helpers, such as a proxy that fails on any call and an OkHttp interceptor answer.

Behaviour must stay byte-for-byte the same. That covers the 500 on unknown keys, the -1 length for empty bodies, the 200 × 25 ms bound and the "no answer" message. The existing tests passing unchanged is the check; any difference in status codes or timing would surface as failures there.